When a package's delivery photo is missing on the server, opening that package's detail screen crashes the app. The failed download ends as an uncaught exception on a background thread, and that closes the app on a device. The detail screen should still open and show the package's notes, with the evidence spinner stopped and no file size shown. A missing file should not take the whole app down.

Today the file-info helper in PackagesViewModel fills a FileTypePackage inside `viewModelScope.launch(coroutineDispatchers.io)` and then calls `join()`. An exception thrown in a launched child, such as `openStream` failing on a missing URL, does not come back to the caller's try/catch. It goes to the scope's uncaught handler, so the app crashes. Switching to `withContext(coroutineDispatchers.io)` keeps the same "suspend until filled" behaviour, and a failure now surfaces at the call site where the caller can handle it. Keeping `launch` with a CoroutineExceptionHandler would hide the error from the caller, which probably needs it to stop the spinner.

While in there I'll close the `FileOutputStream` with `use` and close the `DataInputStream`. `contentDisposition` can be absent, so I'll fall back to the URL path's file name. The caller's error path still needs a look to confirm it clears `progressBarEvidencia` and leaves `txt_size_file` empty.

The test removes the stored file and reopens "Sobre de documentos 2". It captures the default uncaught exception handler and asserts that nothing was collected. It also checks that the notes text shows, the evidence progress bar is gone, and the size text is empty.